The path data parser calls a project-local `Checks` helper to compare characters against the whitespace threshold. The rest of the codebase is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so this file should do the same. The parser then no longer depends on the local helper, and its whitespace trimming and separator skipping must behave exactly as they do now.

Today the parser trims leading and trailing characters whose code is at or below 32, skips that whitespace before each command's numbers, and skips whitespace or commas between numbers. Each of these tests goes through `Checks.compare(data.charAt(...), 32) <= 0`. The same `Checks` helper is being replaced in other classes. Its `areEqual` becomes `Intrinsics.areEqual`, and its require/fail variants become `Intrinsics.throwIllegalArgument`. So here I replace the four `compare` calls with `Intrinsics.compare` and add the import. I leave the conditions alone: the same `<= 0` test against 32, the same bounds checks on `pos`, `end` and `next`, and the same comma handling. I don't rewrite the tests as a plain `char <= 32` comparison, because keeping the helper call matches how the other files are converted and keeps this purely a rename.

`Intrinsics.compare(int, int)` should return negative, zero or positive the way the old helper did. A char passed as the first argument widens to int, so a code of exactly 32 still counts as whitespace. Whether `Checks` can then be deleted depends on every remaining caller, which I still need to check. A test should pin down that leading and trailing spaces, tabs and newlines are trimmed, and that mixed spaces and commas still split numbers correctly.